Toast helpers are split across several numbered classes, ToastUtils2 and ToastUtils3. Callers in the same screen import both, one for show/showToast/showError and one for dp2px, which is confusing and duplicates utility surface. All toast and dp2px usage across the app should go through a single ToastUtils class, so new code has one obvious entry point. Every toast message and behaviour should stay exactly as it is today.

In this popup the two toggle handlers flip SP_KEY_MORE_PIECE_STATUS and SP_KEY_MORE_PIECE_YISHI_STATUS in PreferenceHelper, update the label, and call ToastUtils2.show with the open or close string resource before dismissing. The numbered helpers are the problem. OutWarehouseActivity mixes ToastUtils2.show with ToastUtils3.dp2px. Other callers use ToastUtils2's show, showToast and showError, with both string resources and literal strings. I am consolidating on one ToastUtils rather than keeping ToastUtils2 as a thin alias. An alias would let the numbered name keep spreading.

For this file the work is mechanical: swap the import and the two call sites. The preference keys, their defaults (true and false), the string resources and the dismiss order all stay as they are. What still needs a look is whether ToastUtils really offers every overload callers use: show(int), show(String), showToast(int), showToast(String), showError and dp2px. It also needs to keep the same threading and duration behaviour, or the messages will change subtly. SpeechResultListener calls the helper without an import line, so it probably sits in the same package. That case needs checking too. A test should check that toggling each setting flips the stored boolean and shows the matching open or close toast text.